The QuestionAnswerApi interface marks its endpoints with annotations whose names are unclear: f_2, o and a_2, imported from zf. The other API interfaces in the data layer are moving to Retrofit's own annotations, so this one needs the same treatment. Each of its twelve calls should keep its HTTP method, path and request body, and use Retrofit's standard GET, POST and Body annotations. That way a reader can see at a glance what each call sends. It also keeps the bnpl and gandombnpl variants in step with the rest of the networking code.

QuestionAnswerApi declares twelve suspend functions in two mirrored sets of six. One set sits under the bnpl prefix and the other under gandombnpl. Every call is marked with f_2 or o and imported from zf, and the four body-taking calls mark their parameter with a_2. Going by how they're used, f_2 covers the fetch-style calls with no body: getAllQuestions, getStep, otpRequest, otpResend and their BnplSpecific twins. o covers the calls that carry a body, sendAnswerIds and otpVerify and their twins. a_2 marks that body. The names say nothing, so a reader has to infer the HTTP method from context.

The other interfaces are getting the same cleanup. DraveNix, ConfigApi and ParamsApi map f_2 to retrofit2.http.GET, o to POST, a_2 to Body, s to Path and t_2 to Query. DiscountApi maps its differently named HttpPost, BodyParam and QueryParam onto the same Retrofit names. So here I'll replace f_2 with GET, o with POST and a_2 with Body, and import retrofit2.http.Body, GET and POST in place of the three zf imports. This file uses no path or query parameters, so Path and Query aren't needed. I'm using Retrofit's annotations directly rather than an alias or wrapper, so the code matches the other interfaces and Retrofit reads them as it is.

The path strings have to stay character for character the same, and each call must keep its current method. The class comment says a change to one set needs the same change in the other, so I'll go through both halves together. Every bnpl call and its gandombnpl twin should end up with the same method and body handling. Parameter names stay as they are, including the odd answerIdsRequestDto name on otpVerify, which takes an OtpVerifyRequestDto. Return types stay as they are too, including the Unit-returning OTP calls. Renaming isn't the goal here.

Other files change as well. Whatever module still compiles against zf probably needs a look: once nothing imports it, its build dependency may be removable, and Retrofit must be on the classpath of this module. Callers shouldn't be affected, because the function signatures don't change. The documentation comment in ConfigApi still mentions "marked with o". That doesn't belong to this file, but it's worth noting for whoever finishes the sweep.

For tests, I'd build a Retrofit instance against a mock web server and invoke each of the twelve methods. The checks are that the request method is GET for the eight no-body calls and POST for the four body calls. The recorded path must match the annotated string, and the serialized body must appear for sendAnswerIds, otpVerify and their BnplSpecific variants. Running the bnpl and gandombnpl variants through one parameterized test would also pin down that the two sets stay symmetric.